The payment screen tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, covered or has no size, so a layout regression that makes a button unreachable would still pass. The tests should press buttons the way a finger does, on a fixed realistic phone screen, so such regressions fail the tests.

Today DigitalPassTest waits for the offer dialog, checks that its message reads "PASS-0007", then calls performClick() on the positive button and waits for the screen to finish. performClick() ignores whether the button is laid out, visible or on screen, so the test shows only that the click listener works. The other payment and booking tests already have the same pattern, and BookTaxiFromHomeTest already uses a tap helper for composed content. I want the shared tap from trips.Finger used for plain views as well, so every press goes through real touch dispatch at the view's actual position.

Touch hit-testing depends on real layout sizes, and the Robolectric default display may not match a phone. So I am pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class so the dialog buttons land at stable coordinates. The same conversion goes into PaymentCardListTest, PaymentChoiceTest and the booking tests, including the tapRow helper, and the same qualifiers go into PaymentCardListTest and PaymentChoiceTest. The assertions in DigitalPassTest stay as they are. The dialog still has to show the pass number, tapping confirm still has to finish the screen, and the card saved afterwards is still read back from the backend stub. I need to check that Finger.tap with a single view argument finds the view's own window, including for AlertDialog buttons.